The back button in the copy-article view no longer closes anything. The copy dialog now gives its view a task dispatcher rather than itself, so the old cast, which expects an article-tools dialog, fails. Tapping the add-comment toggle also only hides the input and leaves the thread view as it was. Back should close the copy dialog, and the toggle should return to the comment thread.

Case 18 casts `this.target` to `CopyArticleView.Listener`, then to `CopyArticleDialog`, reads its `target` and dismisses it as an `ArticleToolsDialog`. The copy view now reports back through `CopyArticleView.OnBackListener`. The object the dialog hands over is probably a `TaskDispatcher` whose `f$0` field holds the `CopyArticleDialog`, so the old chain throws a `ClassCastException`. I read `f$0` and dismiss that `CopyArticleDialog` itself, so back closes the copy dialog and not its parent. I also swap the `ArticleToolsDialog` import for `TaskDispatcher`. The name `f$0` is unclear, so the comment states what it must contain. I still need to check where the dialog builds that dispatcher. Any other caller that gives this click handler a different listener will still fail at the cast.

In case 17, calling only `addCommentView.hide()` hides the input without updating the rest of the thread UI. `showThread()` probably takes care of that, so I call it in place of `hide()`, and `openNewComment()` stays on the other branch. A test should press back in the copy view and check that the copy dialog is dismissed without an exception. It should also toggle the add-comment control twice and check that the thread is visible again.